Rotating the property gallery, or any other configuration change, causes two problems. A second "gallery opened" analytics event fires for a session that is already open. The cached media entry for the gallery is also wiped, even though the recreated activity still needs it. Tracking should count each real open exactly once, and the gallery should survive recreation.

Right now `onCreate` calls `trackGalleryOpened` every time the activity is created. It uses the initial section, page section, property detail and `sessionId`. On a configuration change the activity is torn down and rebuilt, so the event fires again and inflates open counts. `onDestroy` also calls `GraphMediaCache.clear(mediaKey)` without any condition. That drops the entry GalleryLauncher put in the cache, and the new instance probably reads that entry to build its items, so after rotation the gallery would come up empty or broken.

For tracking, I'll check `savedInstanceState == null`. A fresh launch has no saved state and a recreation does. I'll leave `viewModel.onEvent(GalleryAction.Init(...))` outside that check. For the cache, I'll guard the clear with `!isChangingConfigurations`, so a genuine finish still cleans up. Process death is a case to check: saved state exists but the cache is gone, and that path needs a look. Tests should verify that rotation sends no second event and keeps the cache entry, and that finishing the activity clears it.